In My Messages, tapping the important-notice header row does nothing, so users cannot reach the important notices from there. Message rows that carry a link also need to open the right screen for their message type. For example, a message with a non-web type should open the live classroom rather than always a web page. Users should be able to reach notices and linked content directly from their message list.

MyMessageActivity's OnClick handler is bound only to public_header_back_image, which calls finish(). The my_message_important_message_rl row is displayed but has no click behavior. I'll add that id to the @Event annotation and start ImportantNoticeActivity from the new case. Binding it through the same xUtils annotation keeps it consistent with how the back button is wired, instead of attaching a separate listener in onCreate.

For message rows, the click currently goes to BannerClickEventUtil.clickEvent with the message type and URL. The `!ObjectUtils.isEmpty` check still applies, so a row with no link still shows the "该消息没有网页" toast. I'm switching that call to MessageBannerClickEventUtil in business_util. The other utility appears to be organized around banners, so messages probably need their own mapping from type to target. I still need to check that this class covers web links as well as the live-classroom type. A test should cover three cases: a type-2 message with a URL opens LiveClassroomActivity, a plain link opens WebViewActivity, and an empty URL shows the toast. It should also check that clicking the notice row launches ImportantNoticeActivity. Separately, a read notice should keep the red point invisible when the screen is reopened. That depends on StretchyTextView persisting the read flag, which is a separate fix.